On the settings screen, the rows' titles and summaries keep their default text colours when the user picks a colour theme. With the light theme, for example, the rows should turn dark so they stay readable and match the rest of the themed screen. Rows that are already on screen should follow too.

The settings list adapter's getView, in SettingActivity, fills each row's icon selection and sets the container's enabled state and alpha (full or 0.4). Nothing in it passes the row through ColorThemeManager, so the title and summary keep their layout colours while the activity background and toolbar follow the theme. List rows are inflated and recycled lazily by the adapter. That probably means any theming done once on the activity's view tree misses rows created later, and it also misses recycled views that were themed under an older theme. The cleanest place is the end of getView: call ColorThemeManager.getInstance().applyTheme(convertView) there, so every row is themed each time it is bound, whether new or recycled.

Rows already on screen when the theme changes still need a look. Whether applyTheme on the activity reaches them, or whether the list has to be notified and rebound, is something I should check. The rows' alpha and enabled states must stay as they are. A test should switch between the dark and light presets with the settings screen open. It should then check the first row's setting_item_title text colour against the theme's list colour: white for dark, black for light.